The sign-in networking code has an exception for requests that get no reply, and its name is `HttpException2`. The trailing "2" says nothing and suggests there is a first version somewhere. The class should be called `HttpException` so that callers in the login, captcha, MFA and account tasks catch a type whose name says what it is. Behaviour must stay the same.

Right now the transport-failure exception in the `network` package is `HttpException2`. It wraps a cause and marks a request that got no reply. In this file both third-party SSO calls, `thirdSsoLoginAndBind` and `thirdSsoLoginAndBindIdToken`, catch it around `AuthHttpApi.request`. Each one logs through `LogUtils.error`. The second then sets `result.errorCode` to "USS-C0203". The odd suffix is unclear. There is probably no other `HttpException` in the package to clash with, but I still need to check that before taking the plain name.

A pure rename is the smallest fix. Adding a new type and deprecating the old one would leave two names for the same failure, so I won't do that. Every import and catch clause has to follow the rename, here and in the other tasks. That includes the fully qualified `network.HttpException2` uses in `AccountTypeUtil`. I also need to make sure nothing imports a different `HttpException`, for example from an HTTP library, where the new name could be resolved by mistake. There is no behaviour to test. The real checks are that the project compiles and that existing tests still map a transport failure to "USS-C0203" or -203 as before.